The Android TV settings screen no longer matches the shared code around it. It still uses an older user model, an old visibility helper, reactive types and adapter and colour calls whose meaning is unclear, old parameter names for the Compose dialog and its buttons, and the old name of the logout card. The neighbouring use cases, interactor and presenter are being moved to the current APIs, and this fragment has to follow so the module builds. Users should see the same screen: the same cards, the same two dialogs and the same click handling.

Today the fragment takes a `Presenter<AtvSettingsView>` and casts it to `BasePresenter` before passing it to `BaseTVRowsFragment`. It gets visibility events from a `ScreenVisibilityDelegate` through `observeVisibility()` and exposes them as `o_2`, whose meaning is unclear. It shows a `User2` in the remove-account dialog. It calls free functions `makeInvisible(it)`, `show(it)` and `showErrorMessage(error, context)`, and builds `GenericComposeDialog` and `ButtonItem` with names like `body`, `text`, `textColor`, `backGroundColor`, `onClick`, `icon` and `isCancelable`. Some colours come from `Color.Companion.g()` and `Color.Companion.e()`, which are unclear. In `initRowsViews` it also calls `settingsAdapter.x()` before setting the adapter.

The cause is that the code around the fragment is moving. The use cases now return `io.reactivex.Single` and take `dagger.Lazy`. The card type is now `SettingsCard.Logout`, not `LogoutCard`. The interactor and presenter use `app.model.User`. The visibility source is now a `FragmentVisibilityObserver` with a `screenVisibilityEvents` property. So I need to change the fragment's imports, types and call forms to the current ones. The card-to-subject mapping, the confirm-only emission in the remove-account dialog, and the non-cancelable "account removed" dialog all keep their behaviour.

For the dialogs I rename each argument to its current name: `message`, `label`, `contentColor`, `containerColor`, `action`, `headerDrawableRes` and `cancelable`. I show them with `showWithTag(parentFragmentManager)`, so I don't have to pass a named `fragmentManager` argument. Instead of the unclear colour helpers I write `Color.Black` and `Color.White`, and I use `ColorPalette.NeutralTone8` and `NeutralTone9` from the design tokens. I should check these against the design so the buttons look as they did. I drop the `BasePresenter` cast and pass `presenter` straight in. That probably works because `BaseTVRowsFragment` now accepts `Presenter`, but I need to confirm its constructor signature. Keeping the cast would hide a type mismatch and could fail at runtime. I turn the visibility getter into a read of `screenVisibilityEvents`. It stays a getter, so the fragment still keeps no stream of its own.

There are edge cases to check. `initRowsViews` now takes a non-null `View`, so the base class has to match, and the doc comment about non-ViewGroup roots still holds. I am dropping the `settingsAdapter.x()` call. It is unclear what it did, so I need to look at `SettingsAdapter` to make sure nothing, such as clearing or preparing state, was lost. `showError` moves from a nullable `context` to `requireContext()`. That throws if an error arrives after the fragment is detached, where the old call received a null context. I should check that errors are handled only while the view is attached.

Other things have to change with this. `FreemiumSettingsCardsUseCase` builds `Logout(userLogin.orEmpty())`. `SettingsCardsUseCase` switches to `Lazy` and `User`. The interactor calls `getSettingsCards(user)` and exposes `consentString` as a property, which the presenter reads with `interactor.consentString`. The presenter uses `Moviper`, the `app.core` extensions and `refreshUserChanges()`. The view interface also has to declare `screenVisibilityEvents` as `Observable` and `showUser(User)`. Any other `when` over `SettingsCard` has to use `Logout`.

A test should pin down the card routing. `RefreshCard` goes to `logoutConfirmations`, `EditAdsAgreementsCard` to `accountRemovalConfirmations`, `Logout` to `logoutClicks`, and `RemoveAccountCard` to `userStatusRequests`. It should also check that only the confirm button of the remove-account dialog emits, that the removed-account dialog cannot be cancelled and its button emits on `welcomeRequests`, and that the title view is made invisible in `showInitialState` and shown again in `onViewDetached`. For the use case, a null login should still produce a `Logout` card with an empty string.